The Javadoc comments on the tests in ScheduleSettingsActivity2Test begin with labels such as "Job 12:" and "Job 13:". These refer to an internal planning scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test checks. The labels are noise, and they go stale once that scheme is no longer used.

Right now three test methods carry these prefixes. shownDaysSettingChangesHomeWeekGrid and settingsRowsOpenTheirScreens start with "Job 12:", and hiddenHoursSettingChangesHomeWeekGrid starts with "Job 13:". The text after the prefix already says what the test pins down. It covers the shown days driving the home week grid, hidden hours trimming that grid, and the settings rows opening the tag, privacy, backup, help and about screens. So I only drop the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are accurate as they stand.

I will not rename the tests or touch their bodies. The assertions on numberOfVisibleDays and validHours stay exactly as they are, so test behaviour does not change and no new test is needed. The same labels probably appear in other test files, and those are worth a look so the cleanup is consistent. I should also check that no tooling or documentation relies on the "Job N" text before I drop it everywhere.